The reading list entity TaskInfo is filled from book_list, but its fields and accessors carry task names that have nothing to do with what they hold. Examples: taskId holds book_time, taskScore holds is_read, and taskStatus holds book_id. Anyone reading the list adapter or the activity has to keep looking up the mapping to see that "getTaskStartTime" is an avatar URL. The fields should be named for the book data they carry, so the code reads correctly and is harder to misuse. Nothing the user sees should change.

Today BookListResponse writes each book_list key into a task-named field. book_time goes to taskId, book_name to taskName and the optional book_image to taskType. book_author goes to taskContent, author_avatar to taskStartTime, author_class to taskEndTime, book_id to taskStatus, and is_read goes through parseIntSafe into taskScore. ReadListAdapter then reads these back through the mismatched getters. For example, it passes getTaskId into formatDateTimeMinute and shows the red dot when getTaskScore is 0. The code only works because every caller knows the hidden mapping. Comments in the entity and the parser exist mainly to explain it.

I'd rather rename the fields and accessors in TaskInfo than keep adding comments or a mapping table. The mapping would still be invisible at each call site. The new names follow the JSON keys: bookTime, bookName, bookImage, bookAuthor, authorAvatar, authorClass, bookId, readStatus. The types stay as they are, including int for readStatus, so the behaviour is unchanged. That covers the fallback name "品读悦享" for a blank author or book name, INVISIBLE for a missing class, GONE for a missing time, and the red dot only when readStatus equals 0. Because book_image is optional, bookImage can still be null, and displayImage falls back to home_pindu_img as before.

Every caller has to move together. The parser, the adapter, and ReadListActivity's onItemClick and result handler (which sets the read flag to 1) all need updating. The "score" wording in the adapter's red-dot comment is now misleading and could be reworded to refer to the read status. Other users of TaskInfo may still need a look. A test should parse a sample book_list entry and assert that each getter returns its matching key, including the absent book_image case. It should also check that setReadStatus(1) clears the red dot.